When the Stage01 activity goes into the background and comes back, the OpenGL view does not follow the activity lifecycle. A pending "go to next stage" transition can also fire while the activity is paused. Pausing and resuming should suspend and restore rendering cleanly. A cleared stage should still advance once the user returns.

In onCreate, Stage01 builds a GLSurfaceView locally, attaches the Stage01R renderer and sets it as the content view. No reference to the view is kept. onPause only calls super, and there is no onResume override, so the GL thread is never told to pause or resume. A nextstage runnable posted on handler, probably when clearnow becomes 1, stays queued through a pause and can launch the next stage while the app is in the background. I'll store the view in mGLSurfaceView, which probably lives in StageBase and needs a check there. onPause will then call the view's onPause and remove the nextstage callbacks. onResume will call the view's onResume.

Removing the callback means a cleared stage would never advance after returning. So onResume reposts nextstage with a 1000L delay when clearnow is 1. I prefer this to just letting the runnable fire in the background, because it keeps the transition tied to the visible activity. A test should pause the activity right after clearing, check that no stage launches, then resume and check that the next stage starts after about a second. It should also check that a normal resume without a clear posts nothing.